The bookmark code does not build. Several places, including the delete-by-campaign path in BookmarkModel, read the bookmark campaign values straight off EtAppController, where they are private lazy holders rather than plain strings. Deleting bookmarks by campaign must again route news and video deletions to the right store.

Right now deleteList switches on the campaign string and compares it against EtAppController.bookmarkNewsCampaign and bookmarkVideoCampaign. In EtAppController those are private Lazy<String> fields. So the branch conditions either fail to resolve or would compare a String with a Lazy holder and never match. The API model and the entity converters reference the same fields. I will switch every caller to EtAppController's function accessors for the campaigns, which return the resolved string. That keeps the laziness inside the controller. The alternative of unwrapping .value at each call site would spread that detail everywhere.

I am also widening the campaign fields and a few siblings to internal, and the same for programBookmarkDao in BookmarkModel. Other code, probably tests, may need to reach them. The else branch of deleteList must stay as it is. A test should check that news and video campaign strings delete from their matching DAO by favoriteId, and that an unknown campaign still takes the fallback.